In the cache editor, a slow listing for one index can finish after the user has switched to another index. The table then shows the wrong index's entries. Also, an offset input with a valid X but an invalid Y is half-applied. Both should be ignored cleanly.

Listing runs in runWorker, and the result is posted with SwingUtilities.invokeLater straight into tableModel.setEntries, applyFilter and the log. Nothing checks whether the index being listed is still the selected one. If the user picks a second index before the first listing returns, the late result overwrites the table. The simplest fix is to compare the captured index with currentIndex() when the callback runs on the EDT and drop the result if they differ. I prefer that to cancelling the worker, because the check happens on the same thread that reads the selection, so there is no race. A test should switch indices mid-listing and confirm that only the current index's entries and log line appear.

Offset parsing assigns offsetX from parts[0] before parsing parts[1]. If only the Y part fails, the catch swallows the error and offsetX keeps the parsed value. When X fails first, neither field is assigned. Resetting offsetX to 0 in the catch makes a malformed pair fall back as a whole instead of being half-applied. A test with input like "5,abc" should yield an X offset of 0.